The game activity can crash when a board reset or restart runs while the timer view is absent, for example in layouts without one. Separately, save files are written in a way that leaks the output stream if writing fails. Both resets and saves should be robust.

Two paths in EntityGlesActivity, one after gameView.reset() and one after gameView.notifyEntityReady(), call timerView.setText(null) with no null check. Probably some layouts or lifecycle moments leave timerView unset, and then this throws a NullPointerException and the restart is aborted before gameView.requestSceneRestart() is called. A local null guard is the smallest fix. It keeps the clear-then-restart order unchanged. The alternative is to guarantee timerView always exists, which needs a look at the layouts and is more invasive.

The save method opens a FileOutputStream and closes it only at the end of the try block. If renderer.saveTo throws, the stream never closes. I'm switching it to try-with-resources and keeping the existing catch that prints the stack trace. The same pattern is fixed in the other streams that change alongside it. A test should cover two things. First, reset and restart with a null timerView must still reach requestSceneRestart. Second, the stream must close when saveTo throws.